The level pre-start dialog stores the door's pixel position, but the values are called `gridWidth`/`gridHeight`, and the setter that `MapView` calls is named as if it took a grid size. The misleading names make the door animation code confusing to read and easy to misuse. The names should say what the values are: the door's X and Y coordinates on the map. Behaviour must stay the same.

In `MapView`, the values passed to `setGridSize` are `j * cellSize + leftMargin` and `i * cellSize - verticalOffset`. Those are the pixel coordinates of the tapped level's cell, not dimensions. The dialog keeps them in `gridWidth` and `gridHeight` and later hands them to `MapDoorAnimation` along with the level number and preview bitmaps. The animation probably uses them as the point where the door appears. Nothing is computed wrongly. Only the names are wrong, and they suggest a width and height that do not exist.

I'll rename the fields to `doorX` and `doorY` and the setter to `setDoorPosition`. I'll update the one call site in `MapView`. The arguments stay in the same order, so the values and the `MapDoorAnimation` constructor call are unchanged. I'll still check `MapDoorAnimation`'s own parameter names, because they may share the confusion. It is also worth searching for any other caller of `setGridSize`.

There is no behaviour to test beyond a build. Optionally, a test could confirm that the coordinates given to the dialog reach the animation unchanged.